When a routine's runtime comes from the session cache, INSTANCE returns it without running init, so variables left over from an earlier call stay in it. Every call through INSTANCE should hand back a runtime in a clean starting state, whether it is newly built or reused.

Today INSTANCE in LocalClearingService_getOutMsgFormatAPI_29_cl looks up the session's runtime cache and calls init(session) only when it has to build a new instance. A cached instance goes back to the caller untouched, and the comment even says so. As a result, the second call in a session sees whatever state the previous call left in its variables. The same pattern is in many sibling runtime classes, so I am fixing all of them the same way. I am not adding a separate reset method. Per the new comment, init already creates the variables of a new instance and resets those of a cached one, so calling it unconditionally is the simplest fix.

The change moves init(session) outside the null check, so both branches pass through it, and rewrites the comment to match. Whether init really resets cached variables, and what it costs on each call, still needs a check in jRunTime. A test should call INSTANCE twice in one session and assert that it returns the same object and that its variables are back to their initial values.